The credentials cache code writes Kerberos ccache format versions as bare decimals (1281–1284), and its default-cache factory has an unclear name. Readers can't easily match these values to the documented 0x501–0x504 formats. The code should state them plainly, with behaviour unchanged.

At present CredentialsCache stores its default version as 1283, checks read versions against 1281 to 1284, and reads a header only when the version is 1284. Those decimals are exactly 0x0501 to 0x0504, and the comments already speak in hex ("0x503", "0x504"), so the code and its documentation disagree in form. getDefault() delegates to FileCredentialsCache.getDefault3(), and the trailing 3 is unclear. I want hex literals throughout and a plain getDefault name. This is purely cosmetic: the values are numerically identical, so parsing and the header rule stay the same.

Renaming getDefault3 means FileCredentialsCache changes too. Its write path also sets 1283 and 1280 + ccacheVersion, which should become hex. The output stream's field named flags actually carries the version, so it becomes version. Any other callers of getDefault3 still need a look. A test should round-trip caches of each version and confirm that only 0x0504 yields a header.